The view-binding classes and activities look up view IDs through R.ViewIds instead of the standard Android R.id class. The binding code for the favourites fragment and the other screens has to resolve views through R.id, the generated ID class, so the code compiles and finds its views.

Right now FragmentFavouritesBinding's bind method assigns each lookup id from R.ViewIds.empty, R.ViewIds.progress, R.ViewIds.progressBottom and R.ViewIds.recyclerView. It then passes that id to ViewBindings.findChildViewById and breaks out of the missingId block when a view comes back null. Android generates view identifiers under R.id, and R.ViewIds is not the usual name. These references are probably unresolved, or at least inconsistent with the layouts. The same pattern shows up in the notification, orders, card record list, coupons and checkout review bindings, and in ShipmentActivity's findViewById calls and its click switch.

The fix is to point every reference at R.id under the same member names, including underscore ones like no_coupons and ic_delivery. I considered adding an alias class, but that would keep a nonstandard name around, so I won't. The lookup order, the null checks and the missingId reporting stay untouched. The remaining changed files still need a sweep for any leftover R.ViewIds. A test should inflate each layout, bind it, and check that no view is reported missing.